The add-word panel no longer builds, because the favourite-word, dictionary-item and word-list types it uses have been renamed. The renames are word and meaning, from and to language, source and alternate source, and a plain word-list type; the show and listener methods were renamed too. The panel must work as before with the new names.

Two smaller needs come with this. Callers want to open the panel with a particular list already chosen by id. The word search screen needs to learn when a word has actually been added, so it can react.

Today the panel fills its two inputs and flags from the selected dictionary item through getWord1, getWord2, getLanguage1 and getLanguage2. On save it builds a FavoriteWord with setWord1, setWord2, setLangCode1 and setLangCode2, and Language.toCode converts the item languages to codes. Later it reads those fields back to trim punctuation, check the 25-character limit and the empty check, and build a TrainingItem. The word-list type is WordListManager.DBListItem, the dialogs open with show2, and the list editor dialog takes its callback through setListener. All of these were renamed in the shared model. The panel is now out of step with it, and the widget and alarm receiver are being moved to the same names.

The mapping I use is one to one. Word1 becomes word and word2 becomes meaning. LangCode1 and langCode2 become fromLanguage and toLanguage. The item's word1 and word2 become getLabel and getExtra, and language1 and language2 become getSource and getAltSource. Since the source objects now give their code directly through getCode, I drop the Language.toCode step and store the code as is. The first-word/second-word order must hold everywhere: in setItem, in onSaveClick, in the trim and length checks, and in the branch that swaps sides when targetLangCode matches the from-language or not. If two names crossed anywhere, saved pairs would come out reversed, so I make each call match its old counterpart. I keep no compatibility shims around the old names. The model has moved, and keeping two vocabularies in one file would invite exactly that mix-up.

The theme constants PANEL_FONT_COLOR and PRESSED_BACKGROUND are swapped for WHITE and TRANSLUCENT_WHITE on the "select list" label and the list-editor button. The button already uses white for its foreground, so a translucent white press state fits it. I should still check that the label reads well on the panel background.

For preselecting a list, I add a method that takes a list id. It walks WordListManager.getInstance().getLists() and calls listSpinner.setSelectedItem when a list's getId equals the id. An unknown id simply matches nothing, so the current choice stays, which is the behaviour I document. I do not add a fallback to the first list, because that would quietly override what the user had already picked. I loop over every list and do not break early. With unique ids that makes no difference.

After a successful save, next to the "WL_added" log event, I set WordSearchPanel.wordAdded to true. That way the search panel can refresh when it comes back. It is set only on the path that logs the event, so it does not fire on the early returns for too few coins, over-long words or empty words. Whoever reads the flag should reset it, and that still needs a look on the search panel side.

For tests, saving with both inputs filled should produce a training item whose words and language codes follow the source and alternate-source order, including the swapped branch. The trimmed 25-character limit and the empty-field message should behave as before. The preselect method should choose the matching list and leave the spinner alone for an unknown id. The search panel flag should be set after a real add and stay unset after a rejected one.